Many activities still cast the result of findViewById and similar view lookups to TextView or another view type. The casts are redundant and the IDE flags them as warnings. Remove them throughout so the code is cleaner and the real warnings are easier to spot. Behaviour must stay the same.

In tologin, the login-prompt dialog inflates layout_call and then pulls out commit, tv_message and qchu, each with an explicit (TextView) cast on v.findViewById. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Several other activities have the same pattern, such as fabiaoActivity, MsterhomedetailActivity and myyhcarlistActivity. So I am cleaning the whole project rather than only this dialog. Where I drop the cast on holder.getView in the adapters, that probably depends on SuperViewHolder.getView being generic too, and I need to check that. The (Serializable) cast in MyadderActivity only comes out if the element type already implements it.

Stripping the cast is better than wrapping the calls in a helper, because the generic API already does the job. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, and a missing id still gives null. There is nothing new to test. A build with no new warnings, plus opening the dialog to confirm the message text and buttons still bind, is enough.